The search screen's tests cover only successful paths. Nothing checks what a user sees when the autosuggest backend call fails. A failed suggestion request should visibly show the error view rather than failing silently. This needs a regression test so the behaviour stays in place.

Today the SearchActivity tests open the screen, type, and check that suggestions, recent searches and the new arrivals list appear. Every scenario assumes the backend answers. Nothing covers the failure branch of the suggestion request, so the error UI could break or never be shown, and the suite would still pass. The PLP tests are getting a matching failure case built on the same ShopBackend.fail hook, and I want search to follow that pattern. I'll register a 500 for "/autosuggest/suggestion" before opening the activity, then use the existing open and type helpers.

The test should pin down that R.id.tv_error is View.VISIBLE after typing "shirt". I need to import View and ShopBackend. Probably ShopBackend's failure state has to be cleared between tests, the way the PLP test calls reset. It still needs a look whether the base class does that for every test. If it doesn't, the stubbed 500 could leak into later tests. I'm not adding a retry check here because the search screen may have no retry control. That is worth confirming.